A popup whose id is "1" is wrongly treated as already shown once popup "12" has been shown, because the history check matches partial text. Such popups never appear. Each popup id should count as shown only when that exact id is in the history.

Right now PopupUtils picks a popup and checks the shown-popup history with showedPopup.contains on the picked id, AppData.PopupDetails[popupIndex][4]. The history is stored as a single string in the form "0 - id - id", so contains is a plain substring test. An id like "1" then matches inside "12" or "21", and the popup is skipped as if it had already been shown. The existing comment even points this out. The cause is comparing the id against raw text instead of against the entries.

I'll split showedPopup on " - " and check the resulting list for the id with Arrays.asList(...).contains. That is an exact match per entry. I'm not padding the string with delimiters and searching for " - id - ", because that needs special handling for the first and last entries. Splitting fits the way the history is built, assuming it is always joined with " - ". It would be worth checking where entries are appended to confirm that. The leading "0" entry stays harmless as long as no popup uses id "0". A test should record "12" as shown, pick popup "1", and confirm it still appears. It should also record "1" and confirm popup "1" is then treated as shown.